The restart callbacks in app.delivery, such as AnimatedContentInvoker, are declared against opaque single-method types named fAe and fzW instead of the standard Kotlin function interfaces. Compose and other callers therefore can't treat them as ordinary lambdas, and the code is hard to read. They should use the standard types.

AnimatedContentInvoker captures an animator, a modifier, a content callback and two int flag words so a recomposition can call the composable again. It implements fAe and stores the content as fzW. Across the package, fAe sits where a two-argument function belongs: ReviewSelfieBarLayout's invoke takes two Objects. fzW is passed as a no-argument callback such as onClick, and fye is returned through an INSTANCE field, the way Unit is. The names are unclear, and they keep these classes from being usable as kotlin.jvm.functions types.

I am switching fAe to Function2, fzW to Function0 and fye to Unit. I am not adding adapter wrappers, because those would leave two parallel type hierarchies. The constructor signature and field type change here, so every call site that builds an AnimatedContentInvoker has to pass a Function0. That matters most in DestinationAddressComposables, which casts args[2] to the callback type. The other related files change in the same pass. A test should check that the invoker is a Function2, that invoking it with a composer and flags reaches the content, and that it returns Unit.INSTANCE.